When a user switches the people counter to live mode and then leaves it (for example by choosing "disabled") before the first live answer has arrived, the late answer still shows the attendance overlay and restarts the refresh loop. The overlay and the polling should only come back while live mode is still the selected option. Each refresh also leaves its timer thread running, and that should stop.

Today onGetRealTimeDataSuccessfully only checks playerFragment.isAdded(). It then shows the overlay, sets isRealTimeRunning to true and schedules a one-shot refresh on a new Timer. Choosing a menu item clears the flag, but that only stops a chain that is already running. If the user leaves live mode while the first request is still in flight, the answer arrives afterwards. It sets the flag back to true, draws the overlay and starts polling again even though "disabled" is selected. So the callback must also check that the selection is still live, which is crtItemCheckedIdx == 3. I use the selected index rather than the flag because the flag is deliberately false until the first answer arrives, so it cannot tell "waiting for the first answer" apart from "left".

There is also a leak. Each refresh creates a new Timer whose thread keeps running after its one task has fired. I keep the timer in a local variable and cancel it at the start of run(), so its thread ends after firing. A test should select live, then disabled straight away, wait about two seconds and assert that the overlay stays GONE.